The stack view has several small faults. Switching stacks sometimes fails silently: the combo shows the new name while the old stack stays loaded, and nothing is logged. Layout width calculation can crash when a row has fewer items than the widest row. Decorated extension icons are never released. Text and persist sections get an extra, empty nested composite. Switching should work or fail visibly, and the view should stop leaking and mis-nesting widgets.

The stack switching code has a leftover call, currentConfigData.getReprintOrigStackNames(newStackName).get(0), whose result goes nowhere. When that list is empty, it throws, and the catch block swallows every exception. The user is left with a combo that names a stack that never loaded. I will remove the stray call. In the catch block, I will log through CommonPlugin.logError with the stack name. If stackCombo is still alive and currentConfigData.stackName is not null, I will set the combo text back to that name, so the UI matches what is actually loaded. I'm keeping the catch broad rather than narrowing it, because stack factories can probably fail in many ways.

In the width pass, the inner loop runs i up to maxi for every row and calls items.get(i). A ragged row with fewer items throws. Bounding the loop by items.size() as well skips the missing cells and keeps the per-column maxima correct.

Two resource issues remain. First, DecorationOverlayIcon.createImage() makes a new Image that nothing ever disposes. I will dispose it when the label is disposed, but only when it differs from extensionIcon, because that shared icon must not be freed. Second, the TEXT/PERSIST/default branch creates a second Composite, which probably orphans the plain composite made before the switch; I should confirm that initialization before dropping the extra one. A test should cover switching to a stack with no reprint origin names, computing widths over ragged rows, and checking that overlay images are disposed with their label.